Incoming MQTT messages are each handled on their own new thread, so several can be processed at once and finish out of order. Device-state writes and UI events can interleave, and listeners get a flood of partial events. Messages should be handled one at a time, in arrival order, and each update should reach listeners as a single, complete event.

Right now `execute` wraps its whole body in `new Thread(new Runnable(){...}).start()`, so the receive queue hands off a message and moves straight on. Two messages for the same device can then race through the `deviceDao.insertOrUpdate` calls, and the later one may land first. The comment I'm adding records my understanding that the receive queue's thread only takes the next message once this one finishes. Running the body inline on that thread gives ordering without adding locks. I'll keep the anonymous `Runnable` and call `.run()` on it directly instead of unwrapping the body. That keeps the large try/catch intact and the edit small. Because the catch prints the exception and returns, a bad message still ends normally and the queue is not stuck. The cost is that one slow message now delays the ones behind it. I accept that trade for ordering.

The event posting has a related problem. In the device-attribute branch, `MqttEvent(list)` is posted inside the loop after every single device, so listeners see a growing list many times. I'll post once after the loop, and only if `list` is non-empty. In the other branch, the `MqttEvent(devicesResponse)` post sits one block too deep, so it is skipped whenever that inner block isn't entered. I'll move it out one level so it fires after that block either way. Tests should check three things: two queued messages are applied in arrival order; one update carrying several devices yields exactly one event; and an update that produces no devices posts nothing.